The home screen's rotating shop-quota banner can crash the app. If the rotation fires after the fragment's view is gone, for example after the user leaves the home screen, it still writes to the missing view. The rotation should quietly do nothing instead of crashing.

rotateShopQuota runs from a handler message. When buyShops is non-empty, it sets homeShopQuota.text to a truncated shop name plus a random time string. It then increments orderCount, and once orderCount reaches 6 it hides homeShopQuota and clears the handler with removeCallbacksAndMessages(null). homeShopQuota is probably a synthetic view reference, which resolves to null once the fragment's view is destroyed. A message that is already queued can still run after that, and dereferencing the view directly then throws.

Null-safe access on both writes makes a late callback a no-op. orderCount still advances and the handler is still cleared at 6. I prefer this to guarding the whole method on isAdded or view != null, because it keeps the counter and cleanup logic unchanged. I should also check whether the handler is cleared in onDestroyView. A test should post the rotation after the view is destroyed and confirm nothing throws.